The shopping cart code tells its row kinds apart with bare integers. 1 means a store header, 2 means a product and 3 means the delivery address row. These literals are repeated across the cart fragment, the cart manager and the cart adapter, which registers layouts and switches on them. A reader can't tell what a check like `viewType == 2` means without looking up where the rows are built, and changing or adding a type means finding every occurrence. The row types should be named in one shared place so every cart component uses the same meaning. Behavior must not change.

In the shopping cart fragment, several loops over `CartManager.getCartItemWrappers()` branch on `viewType`. The first sums selected products. The second updates the fresh-price flag on products and matches store discounts by `shopId`. An item decoration also checks for product rows before looking up the parent store through `storeUIItemPosition`. Each of these compares against literal 1 or 2. The cart manager builds the rows with the same literals, 3 for the address, 1 for stores and 2 for products. The adapter registers layouts under them and switches on them in `convert`. Nothing ties these numbers together. They only match because they happen to agree.

I'll define named integer constants on `CartViewItem` for store, product and address, and replace every literal with them. I considered an enum, but `viewType` is an int field, the multi-type delegate registers int keys, and `getItemViewType` returns an int, so an enum would mean converting back and forth. The adapter's `switch` also requires compile-time constants in its `case` labels, so these have to be `static final int` fields, not computed values. They must keep the values 1, 2 and 3 so that existing layout registration and any other comparisons still line up.

Beyond this fragment, I need to update the cart manager's construction, selection and coupon-reset code and the adapter. Any remaining files that compare `viewType` also still need a look, so no bare literal survives. This is a pure rename of the values, so the behavior should stay identical. A test could build a cart response with an address, a store and products, then assert the row types are the named constants in order and that toggling selection on store and product rows behaves as before.